When the Baidu or GDT SDK is missing from a build, asking AdRequestUtil for a native ad only logs the error, and the caller's listener never hears back. Callers can wait forever for an ad that will not come. A request should always end with an answer, and here that answer is a failure.

Right now each request in AdRequestUtil tries to construct the platform request class, BaiduAdNativeRequest or GdtAdNativeRequest, inside a try block. It catches Throwable and only writes a log line saying the SDK is absent. The listener never hears anything. The class comment even describes this as intended, so that comment has to change too. I'll call listener.onFail in each catch block and pass the slot id plus String.valueOf(t) as the message. Any Throwable lands in this catch, not just a missing class, so onFail is the right fit.

Both listener and adEntity may be null. The call has to guard both, and pass a null slot id when there is no entity. This matches what GDTEngine does, where it null-checks its listener before reporting an empty ad or an error. A test should check two cases: with the SDK absent, the listener gets onFail exactly once with the entity's slot id, and a null listener does not throw.